When a seller adds a commodity, the price or postage that reaches the server is sometimes one cent lower than what was typed. Entering 0.53, for example, can be sent as 52 cents. The amount in cents should match what the seller entered, rounded to the nearest cent rather than cut off. Sellers should never see a different price from the one they set.

The add-commodity screen also still refers to older names for the shared number-parsing, screen-size, theming, file-saving and config helpers. It needs to build against the helper names the rest of the app now uses.

The activity validates the price, stock and postage text and then turns the amounts into integer cents through `toCents`. Today that method is `(int) (100 * src)`, and its doc comment says outright that it truncates. That is fine for 12.5, which becomes 1250. Most decimal prices, though, have no exact float form. 0.53 parses to a float a hair under 0.53, 100 times that lands just under 53, and the cast drops it to 52. Any price or postage whose float value sits just below the intended cent loses a cent silently, so the submitted amount disagrees with the form.

The fix I want is `Math.round(100 * src)`. The float overload returns an int, so the signature stays the same and callers are untouched. I also considered parsing the text straight to `BigDecimal` and scaling by 100. That would be exact, but it means replacing the `ParseUtils.toFloat` calls and the float comparisons that back the range checks: price must be above 0.000001 and at most 1,000,000, and postage above 100000 is rejected. Rounding at the point of conversion fixes the one-cent error the seller actually sees, and the validation stays as it is. I will update the doc comment to say the method rounds to the nearest cent and give 0.53 becoming 53 as the example.

Some edge cases are worth checking. Exact halves of a cent round up under `Math.round`, which is acceptable here. The price ceiling of 1,000,000 gives at most 100,000,000 cents, which fits in an int. Float only carries about seven significant digits, so near that ceiling a typed fraction of a cent may already have been lost at parse time. Rounding cannot recover it, but it no longer makes the loss worse by always going down. Zero postage still gives zero.

The same file needs its helper references moved to the names the rest of the app now uses. `SkinManager` is already what the new category item listener imports from `com.baidu.tbadk.core.util` for `setViewTextColor`, so `ThemeUtils` goes. I will also switch `NumberConverter` to `ParseUtils` for `toFloat` and `toInt`, `ScreenUtils` to `UiUtils` for `dip2px` and the screen width and height, and `BitmapFileHelper` to `FileHelper` for `saveBitmap`. `TbConfig` moves to its `core` package. These only change names: the calls keep the same arguments, and the camera rotation logic, including recycling the source bitmap only when rotation returned a new one, stays the same. I still need to confirm that each new helper has the same signature and default-value behaviour, especially that `ParseUtils.toFloat(text, 0f)` returns the default on bad input the way the old converter did, because the price check relies on that.

Other callers of the old helper names elsewhere in the ecomm screens probably need the same treatment. I should search for remaining references before building. The new view classes already use the current names, so they should not conflict.

A test should pin `toCents` at an input known to sit below its decimal value once stored as float, and at exact ones: 0.53 should give 53, 12.5 should give 1250, 0 should give 0, and 1,000,000 should give 100,000,000. A submission-level check should confirm that a typed price of 0.53 and a postage such as 10.07 reach the request as 53 and 1007 cents.